After the route map fragment's view is destroyed and recreated, or after it is stopped and started again, the direction-marker animations and later subscriptions stop working. The map should resume animating stop markers when it comes back, provided it still has focus, and new queries should run normally.

In onDestroyView, mDisposables.dispose() is called. A disposed composite rejects every later add and disposes it at once. So when the view comes back, polyline and stop queries added through doOnSubscribe are cancelled immediately. clear() still disposes the current subscriptions, which keeps results from reaching a destroyed view, but it leaves the container usable. That fixes recreation without needing a fresh container to be allocated each time.

Separately, onStart only reconnects mGoogleApiClient. The marker animators are never restarted. I'll restart each entry in mMarkerAnimators with requireContext() and mGoogleMap, but only when mHasFocus. That only works if MarkerAnimator.stop() leaves a clean state. Right now it removes mDirectionMarker and cancels mAnimatorSet but keeps both references, so start() probably sees stale objects. I'll null both after releasing them. mGoogleMap may still be null in onStart; that needs a look. Tests should cover a stop/start cycle that resumes the animations, and view recreation still delivering query results.